In the control-widget test, the calendar intent filter is attached to a hand-written component name, not the activity the test helper actually registers. If the two differ, the filter is silently attached to a component that does not exist. The filter should follow whatever the helper registers.

Right now the test calls TestApps.registerApp("com.example.calendar", "Calendar") and throws away its result. It then builds a separate ComponentName with the class "com.example.calendar.Main" and passes that to addIntentFilterForActivity with the MAIN, DEFAULT and APP_CALENDAR filter. That only works if registerApp happens to name its activity ".Main". If the helper names it differently, now or later, Robolectric's package manager holds a filter for an activity that was never registered. Whatever the launcher resolves for the calendar category then depends on that mismatch rather than on the app the test set up.

The fix is to pass registerApp's return value straight into addIntentFilterForActivity. That needs registerApp to return the registered ComponentName, which is probably already true. I still need to check its signature before relying on it. This is better than updating the hard-coded string, because it keeps one source of truth. The clock-click assertion on ACTION_SHOW_ALARMS and the rest of the test stay as they are. Only the calendar registration gets simpler.